The menu screens, including the level-finished dialog, refer to the UI toolkit through short, unclear names: classes such as h, e_2, c_2, m, l and b_2, and one-letter methods like a, c, d, T and b. The same method name means different things on different objects, so it is hard to tell what a line does, whether it sets a height, a colour, some text or visibility. The screens should use the toolkit's ordinary, readable class and method names, so they are easy to follow and safe to edit. Layout, colours, text and behaviour must stay exactly the same.

The level-finished screen builds its dialog in three steps. In buildLayout it wraps an e_2 around an l made from Assets.rectTint, tinted via assets.a(colour name). It places that in leftPanel or rightPanel with c, then sizes the returned c_2 with d for width and a for height. In buildHeader it gives titleBar a tinted l. In buildContent it makes three h labels with h.a_2 styles, sets alignment a(4) on each, and fills contentTable in four rows using T().a(height) followed by c(widget). showLevelFinished sets the title from the bundle's "level.finished" format, sets the value label to score + "", and calls b(true). The logic is fine. The trouble is only that none of these names say what they do.

From how each name is used, the mapping is consistent. e_2 is Image, l is TextureRegionDrawable, c_2 is Cell, h is Label, h.a_2 is Label.LabelStyle, m is Skin, and b_2 is Color. b_2.i is black, and in the sibling screens b_2.e is white. On the methods, c becomes add and T becomes row. On a cell, d becomes width and a becomes height. On a label, a(int) becomes setAlignment and a(String) becomes setText. On the drawable, a(colour) becomes tint. On assets, a(name) becomes getColor. On titleBar, a(drawable) becomes setDrawable, and on the menu itself b(boolean) becomes setVisible.

The risk is that one name, a, stands for six different operations. I have to translate each call by the type of its receiver and argument, not by the name alone. A label's a(4) is alignment, not height, and a cell's a(float) is height, not text. I keep the float casts on the heights and the literal 4 for alignment. I leave the "your.score" and "level.finished" bundle keys untouched. The comment saying that 40 + 34 + 48 + 68 adds up to the 190 used in buildLayout stays true, because neither value changes. setText(score + "") still keeps a negative score's minus sign, as the doc comment promises.

The border-building block is almost identical across this screen, GameOverScreen, ModeSelectScreen and LevelIntroScreen. That invites a shared helper in BaseMenu. I am holding back from that. A strict one-to-one rename keeps every screen's behaviour identical and easy to check against what it does now, and any consolidation can come later on readable code. For the same reason I keep the explicit Cell locals rather than chaining width and height onto add.

The other menu screens need the same translation, including Table for GameOverScreen's container and Scaling in LevelIntroScreen, where that screen uses it. BaseMenu probably needs a look as well. titleBar, contentTable, leftPanel, rightPanel, assets and the Skin constructor parameter must expose setDrawable, add, row, getColor and setVisible under these names. If they are still typed with the unclear names, the screens will not compile. SoundButton and any other widget that extends these types may need the same check.

A test should fix the behaviour, not the names. After construction, contentTable should hold four rows in this order: title, description, value and continue button. Their scaled heights should add up to the scaled 190 of the right border cell, and the left border should be larger by twice the border size in each dimension. showLevelFinished(3, -5) should leave the title holding the bundle's formatted "level.finished" text for 3, the value label reading "-5", and the screen visible. A check that the value style colour is black and that the borders pick up the named skin colours would catch a wrongly translated a.